The report activity carries dead code: a revenue value read inside the impression branch is never used. The menu handler also routes a constant true through a boxed Boolean variable. The behaviour should stay the same, with the code stating its intent directly and free of unused locals.

In the loop that counts impressions and clicks, the "Impression" branch increments impression and then assigns list.get(i).REVENUE to a local double that nothing reads. That makes it look as if revenue is being totalled when it is not. Simply dropping the local keeps behaviour identical. I am not wiring it into a total, because nothing here shows where such a total would be displayed. In onOptionsItemSelected, result is a Boolean fixed at true and never reassigned, so returning true directly is equivalent and avoids the boxing. I move the existing comment to the return so the "always handled" intent stays documented.

The super call and the home case calling onBackPressed stay exactly as they are. The companion DataProcessor cleanup follows the same spirit of collapsing redundant locals. A test should confirm that the impression and click counts are unchanged and that any menu item still returns true.